When I pick a print font in the display settings and save, the font is never stored; it reverts on the next load. Reloading the panel's properties also seems to make the printer-name field's handler run more than once. Font choices should persist, and the handler should run once.

When the properties are read into the panel, the code parses the font entry into selectedFont, fills printJtf with PRINTER_NAME and calls printJtf.addActionListener(this). That method probably runs every time properties are loaded, so each reload adds another copy of the same listener, and one action on the field then reaches this panel's handler several times. On save, the orientation is written as "L" or "P", then selectedFont is set to null just before the block that writes PRINT_FONT only when selectedFont is set. That block can therefore never run, and the chosen font is silently dropped.

I will remove the null assignment so the existing guarded write works as its comment says: write, then clear. I will also drop the listener registration from the load path. I still need to confirm that this panel is registered on printJtf exactly once where it is built, or Enter in the field would do nothing. Tests should check that a font picked with OK is written to PRINT_FONT on save, and that after repeated loads one action on printJtf reaches the handler once.